When the translation response's "text" array is empty, parsing the result crashes instead of giving an empty translation. Translations that contain quotes, slashes or several text pieces come back mangled with JSON escapes and separators. The result should be exactly the returned text.

Right now, when `object.optJSONArray("text")` is non-null, the code serialises the array with `toString()` and keeps whatever lies between the first and last double quote. That is a string hack on JSON syntax. For `[]` there is no quote: `indexOf` gives -1, so the start is 0, and `lastIndexOf` gives -1, so `substring(0, -1)` throws. That is a StringIndexOutOfBoundsException, not a JSONException, so the catch here does not handle it. For several elements the result keeps the `","` separators. Any quote inside the text, and probably a slash, comes back in its escaped form.

I'll read the array the way JSON is meant to be read. I loop over `array.length()` and append each `optString(i)` with no separator. That handles empty, single and multi-element arrays and keeps the decoded characters. The tests should check that `[]` gives an empty string, that `["hello"]` gives hello, that two elements are joined together, and that text with an embedded quote keeps it without a backslash.